The duck family code carries several hard-coded magic values that duplicate named constants defined elsewhere. The progress check in the family goals compares against a long literal that is meant to be 0.05 squared, and the adoption check compares against a bare 1_200 for the missing-caregiver grace period. If the tuning changes in one place, the copies drift apart without anyone noticing. Tidy this up so that each threshold is defined once and referenced by name, with no change to behaviour. Clear out small leftover noise while doing it.

Right now DuckFamilyCoordinator keeps PROGRESS_EPSILON_SQR private, so the goal in DuckFamilyGoals that tracks movement progress writes its own literal, 0.0025000000000000005D. The comment beside it explains that the number is 0.05 squared. The adoption branch in the coordinator compares missingCaregiverTicks() against 1_200, and the nearby comment repeats that number. DuckFamilyState has a MISSING_GRACE constant, which is presumably the same grace period. Each duplicate is a spot where a later tuning change could update one copy and leave the other stale.

I'll make PROGRESS_EPSILON_SQR package-private and have the goal reference it. Both classes live in the same package, so it doesn't need to be public. The adoption check and its comment will use DuckFamilyState.MISSING_GRACE, and I still need to confirm that it equals 1_200 so the threshold stays the same. The constant is the product 0.05 * 0.05, which is why the literal has that trailing 5 in the last digit. If the two sides are the same double, the >= comparison gives the same results. While I'm here I'll also inline the needless local in the lagging-young check and drop the explicit Function cast on the thenComparing(Entity::getUUID) comparator. That cast was the only use of the java.util.function.Function import, so the import goes too. The cast removal should still compile without ambiguity, since the receiver is already a Comparator<FriendlyAnimal>.

Behaviour shouldn't move at all. Tests that pin this down would check that a duck moving exactly 0.05 blocks horizontally still counts as progress, that adoption starts at the grace tick and not one tick earlier, and that the order of adoption candidates by distance and then UUID stays stable.